The stack tree's model does not fit the shared filtered tree model. It overrides the method the base class uses to return filtered children, and it has a helper whose name clashes with the base class's root accessor. The stack tree should load, filter and sort its rows the same way as the other tree tables.

StackTreeRoot extends FilteredTreeModel. Today it overrides getChildren to return the raw child nodes of a StackNode. It also has a protected getRootNodes that copies the children list into a new array, and getRoots delegates to that helper. In the base model, getChildren now appears to be the filtered accessor: the new TreeTableTest expects it to hide filtered-out nodes, while getCachedChildren still returns everything. getRootNodes also seems to be a public filtered accessor there. If the stack model keeps overriding getChildren, it bypasses filtering and caching. Its protected getRootNodes would probably not compile against a public base method, and even if it did, it would have the wrong meaning. So I override the computeChildren hook instead, which is how EventTableModel and ItemTreeModel are being aligned.

I rename the helper to getStackRoots and leave its copy-on-call behaviour alone, because later addChild calls must not change an array that has already been handed out. Any other callers of the old helper name in this class or its subclasses still need a look. The shared test pins down the behaviour: filtered roots are hidden, a node whose children are all filtered out becomes a leaf, and the hidden children come back when the filter is cleared.